Two small readability problems sit in the sync code. A redundant cast to Object clutters the call that records which syncer removed an entry. A local variable named connectedRef actually holds the database instance, which misleads readers. I want both cleaned up with no change in behaviour.

Right now, when an entry is deleted, the code writes the syncer id into the "remover" child. It wraps getSyncerId() in an explicit (Object) cast. setValue takes an Object, so any reference type converts without the cast. Dropping it should change nothing, provided getSyncerId returns a reference type such as a String. I still need to confirm that return type, and confirm that no overload of setValue makes the cast matter for overload resolution.

Further down, the method that reads words/userId keeps FirebaseDatabase.getInstance() in a variable called connectedRef. That name suggests a DatabaseReference, probably the ".info/connected" node. I'll rename it to database, which says what it holds. The only use I expect is the getReference().child(rootPath) call, but I'll check the rest of the method for other uses before renaming. This is a refactor with no change in behaviour, so I won't add a new test. It only needs to compile, and the existing sync and removal paths should behave exactly as before.